The search config use case no longer compiles after the remote config repository and the endpoint model changed shape elsewhere. The remote config now has to be fetched through a getter rather than a property, and the endpoint's `ttl` no longer has the numeric type that `setFreshLifetimeMs` expects. The search config fetch needs to build again and keep producing the same URL, headers and cache lifetimes.

Right now `fetchSearchConfig` reads `remoteConfigRepository.remoteConfig` as a property, parses the "search_endpoint" string into an `Endpoint`, and passes `ttl` directly to `setFreshLifetimeMs` in milliseconds. The repository probably exposes the config through a `getRemoteConfig()` function now, and `ttl` probably has a narrower integer type than the Long the builder takes. Both break this call site.

I'll call `getRemoteConfig()` and convert `ttl` with `toLong()` at the call. I'm not changing `Endpoint` back to a Long field, because that type belongs to other code. Widening an integer to Long keeps its value, so the fresh lifetime stays in milliseconds. The stale lifetime, the Accept header and the "{api_key}" substitution stay as they are. Other callers of the repository property probably need the same update. A test should check that a known `ttl` becomes the same fresh lifetime in milliseconds and that the URL has the key filled in.